Many Robolectric test classes repeat the same five-step login sequence: open the login screen, type phone and password, tap login, then wait for it to finish. The copies are noisy, and any change to the login screen means editing every one. Tests should log in through one shared way, with identical behaviour.

In this test's loginHome, and in OrdersTest, CartTest, CartBuyTest, GoodsDetailTest, ShareTest, ShareQrTest, DistributionOrderTest, VerifyWizardTest and MallTestCase, each test except VerifyWizardTest seeds "logined_users", and then each drives the screen itself. It opens LoginFragment titled "用户登录", types into R.id.phone_pl and R.id.password_pl, clicks R.id.login_pl and waits for the activity to finish. Only the phone and password vary. The plan is a logIn(phone, password) helper on AppTestCase, since every one of these classes extends it, directly or through MallTestCase. Each call site keeps its own seeding of logined_users, where it has one, and its own follow-up step, whether that is startNext, next, or clearing started activities. Those differ per test, so they stay outside the helper.

With the helper in place, this file no longer needs the LoginFragment import. I still have to check whether R and Activity are used elsewhere here before touching those imports. ShareTest and ShareQrTest already have a @Before method named logIn() with no arguments. Inside it, a call to the two-argument logIn resolves to the inherited overload. That should be fine, but I'll make sure it compiles. The existing tests are the check: they should pass unchanged.